The content lambdas in the messaging UI, such as the modal bottom sheet content, implement and pass around a project-specific two-argument function type instead of Kotlin's standard two-argument function. Compose-side code that takes slot lambdas like a drag handle, window insets or message content probably expects the standard function type, so these objects cannot be handed over directly and need adapting. They should be ordinary Kotlin two-argument functions wherever they are implemented, stored or forwarded, with no change in what they render.

ModalBottomSheetContent extends LambdaBase with arity 2 and implements ComposableFunction2. It stores dragHandle and contentWindowInsets as ComposableFunction2, and the constructor takes them as that type. When invoked, it reads its captured fields and calls ModalSheetRenderer.drawSheet with the properties, sheet state, composer, modifier, shape, dismiss callback, the two slot lambdas, the content Function3, two floats, the split change flags, the defaults mask and three longs, then returns Unit.INSTANCE. The trouble is only the type. A composable slot with a Composer and an int is, at the JVM level, kotlin.jvm.functions.Function2. A separate interface with the same shape is not interchangeable with it. Any caller holding a real Function2 probably cannot pass it in without a wrapper, and this object cannot be passed on as one.

I want the standard type, not a bridge or adapter between the two interfaces. The same pattern recurs in MessageBubbleContent2, AgentSessionListContent, AttachmentViewerContent, SettingsRowContent2, WebViewHostContent, ChatScreenContent2, HtmlFileEditorContent and IconButtonContent, so I make the same switch in all of them. That means importing Function2 and using it in the implements clause, fields, constructor parameters and local variables. An adapter would keep two parallel function types alive and add an allocation per slot for no gain. I keep the raw Function2 to match how Function3 is already used here.

Several things still need a look. I need to confirm that the class's invoke method fits Function2's invoke(Object, Object) signature, since LambdaBase is constructed with 2 and the method probably already takes the composer and an int boxed as objects. ModalSheetRenderer.drawSheet's parameter types for dragHandle and contentWindowInsets probably have to become Function2 as well, or the call will not compile. After that I should check whether anything still refers to ComposableFunction2 before deciding whether it can go. The comment beside the call also needs updating. dragHandle and contentWindowInsets are still both the same type, so swapping them still compiles, and the note now names Function2.

A test should construct ModalBottomSheetContent with distinct dragHandle and contentWindowInsets lambdas and check that it is an instance of Function2. Invoking it should return Unit.INSTANCE and reach drawSheet with the two slots, the two floats and the container, content and scrim colors each in its own position. That pins down the ordering the comment warns about, since the type system will not catch a swap there.